The "移除" (remove) button on the activity publication cover row uses the color `Warm500`. Its text should use the design system's warm orange instead, so the action matches the app's shared palette and the file builds against the design-system colors.

In the cover-and-pick row, the "移除" TextButton shows only while `form.coverUri` is set. It clears the cover through the `onForm` transform, so every other field is kept. Its label is colored with `Warm500`, which this file does not import. Probably that name is not a current design-system token. The design-system package is `com.rennolix.app.core.designsystem`, and other files in this feature already take colors like `warmInk` from it. I'll switch the label to `WarmOrange` from that package and add the import.

I'm not replacing it with a MaterialTheme color. That would move the button away from the warm palette the rest of the activities screens share. The click behavior and the condition that shows the button stay the same. It's still worth searching the project for other uses of `Warm500`. A test can check that the remove button appears only when a cover is set and that tapping it clears only `coverUri`.